After login, the app submits a device id for push registration. That id needs to be stable for the app install and generated the first time it is needed. The current call, CoreApp.getInstance().getDeviceId(), collides with the platform's Context.getDeviceId(), which since SDK 34 returns an int. Push registration needs a reliable string id.

The login dialog passes CoreApp.getInstance().getDeviceId() to accountApi.submitDeviceId(). From SDK 34 on, Context already has a getDeviceId() that returns an int. An Application-level method with that name and a String return clashes with it, so I can't keep the name. I'll add a method on CoreApp with a distinct name, getPushDeviceId(). It reads "device_id" from SPUtils. If nothing is stored yet, it creates a random UUID, saves it, and returns it. Later calls get the same value. Putting it on CoreApp keeps one source of truth for the login dialog and the new LoginFragment.

Every caller that used getDeviceId() has to switch over. LogonAuthDilog does, and the new login fragment probably calls it too. A test should check that two calls return the same non-null string. It should also check that the value survives through SPUtils and that the id reaches submitDeviceId after login. The read-then-write is not synchronized, so two concurrent first calls could each generate an id. That is probably acceptable since these calls come from the UI thread, but it's worth a look.